The app-library callbacks in MenuHolder publish new `AppLibraryState` values by calling `appsState.k(null, updated)`. This happens after an install succeeds, after an uninstall succeeds or fails, when an uninstall confirmation is prepared, and when a transfer reaches its ready state. The call is hard to read: nothing in it says it is a plain, unconditional write, and other parts of the project already write their state through the ordinary setter. These writes should read as ordinary state assignments, with the same values published and the same toasts and follow-up actions as today.

In each of these branches the callback does the same thing. It reads the current `AppLibraryState` from `appsState`, builds a copy through `AppLibraryState.copy(..., 2047)`, and hands that copy to `appsState.k(null, updated)`. The copy sometimes carries a new `UninstallConfirm3` or `ReadyState`. Several branches then show a `FloatingToast`, call `appLibraryViewModel.refresh()`, or call `startInstallFlow(app)` when there is no local file. The comment in one branch says `k(null, updated)` writes without comparing. The dock-bar branches instead loop on `i(expected, new)` until the value just read is still current.

A null expected value together with the new value looks like the unconditional path of a compare-and-set pair. That is probably exactly what the state holder's normal `setValue` does. Other view models are moving the same way: `MusicSearchViewModel` now publishes its `LoadingState` through `setValue`. So I want every one of these unconditional writes to go through `appsState.setValue(updated)`. The `getClass()` null check before each write stays, as do the copy arguments and everything that runs after the write.

I considered converting the dock-bar branches as well, but I won't. Those branches rely on the retry-until-current behaviour of `i(expected, new)`, so a concurrent update between read and write is not lost. Replacing that with a plain set would change behaviour. The branches I am touching already overwrite without comparing, so the setter keeps their semantics. I also need to check one thing before trusting the swap. If `setValue` skips emitting when the new value equals the current one, that could differ from `k(null, ...)`. It only matters if some collector depends on a re-emission of an equal state. Since these copies clear flags or attach a new confirm or ready object, the value usually differs, but I still need to confirm that.

The comment that names `k(null, updated)` will describe a call that is no longer there. It probably needs rewording to say these writes are plain sets, as opposed to the compare-and-set retry in the dock-bar branches. I also need to look through the rest of the class and nearby callers for other `k(null, ...)` uses on `appsState` or on similar state holders. That way the code doesn't end up mixing both forms for the same operation.

A test should cover each callback path and check what `appsState` holds afterwards:
- After install success, the flags are cleared and the success toast appears with the label.
- After uninstall success, the state is cleared, the "卸载成功：" toast appears, and refresh runs.
- After uninstall failure, the state holds `UninstallConfirm3` with `false` and an error toast appears.
- The pending-uninstall path stores `UninstallConfirm3` with `true`.
- On the ready path, a `ReadyState` is stored, and the install flow restarts only when `localFile` is null.

The test should also check that the dock-bar compare-and-set branches still retry as before.